Several network requesters pick their HTTP method with a bare integer, `1`. In one place a trailing `// POST` comment is the only hint of what that number means. A reader has to know Volley's internal numbering to tell that these bidding, scene and ad requests are POSTs. If someone edits the number or copies it, nothing flags a mistake. I want every such call site to state its HTTP method by name, so the intent is clear at a glance. The requests should behave exactly as they do today.

In `KuaiShouBiddingRequest.sendRequest`, the protobuf request is built through `ProtoRequest.create(...)` and then given `.setMethod(1)`. The same literal appears in `BidManager`, `SceneAdRequest2`, `SceneNetworkController`, `CsjBiddingClient`, `AdNetworkRequest` and `AdRequestClient`, passed either to `setMethod` or to the `NetRequest` builder's `method`. Volley already defines `Request.Method.POST`, and that constant has the value 1. So replacing the literal with the named constant keeps the value identical and changes only readability. It is also the obvious choice over adding a project-local constant or keeping an inline comment like the one in `CsjBiddingClient`. A comment can drift away from the code, while the library's own constant cannot disagree with what Volley expects.

The extra work is mechanical. Each file needs `import com.android.volley.Request;`. In this file that import sits next to the existing `Response` and `VolleyError` imports. I should check whether any of these files already has a different `Request` type in scope, because that would clash, although the imports currently present here don't suggest one. The now-redundant `// POST` comment can be dropped. Beyond the files I'm editing, I still need to search the rest of the project for other `setMethod(1)`, `method(1)` or similar literals, such as a `0` used for GET, so the cleanup is consistent.

Nothing about the request URL, body or listeners changes, and the sent method stays POST. A test can pin this down by checking that a request built by `sendRequest` reports `getMethod()` equal to `Request.Method.POST`, so a future edit to the method argument would be caught.